The instafilter library now exposes one filter resource type, GPUFilterRes, in its `resource` package. The older per-feature classes, such as `res.LightLeakRes`, are gone. LightLeakFragment still imports and casts to the old light-leak resource class, so the square-snap module no longer compiles against the library. The fragment should build and keep behaving as before: item 0 on first resume, and the picked layer on click.

The fragment holds `curFilterRes` as a LightLeakRes and casts `adapter.getItem(0)` to it on the first resume, when `iniFlag` is set. It does the same cast with `adapter.getItem(i)` in the item-click handler, after calling `adapter.setSelected(i)`. Callers elsewhere now import `org.cyvirix.instafilter.resource.GPUFilterRes`. That includes a spot that used `res.GPUFilterRes`, and TouchBlendView, which used `a.FilterItem`. So the light-leak class seems to be folded into the shared resource type. I could keep a local subclass or a wrapper named LightLeakRes, but that would add a second model for the same data. The simplest fix is to retype the field and both casts to GPUFilterRes.

The layer recycling, rotation and mirroring logic around these spots stays the same. The remaining risk is what LightLeakAdapter and LightLeakProvider actually return from getItem. If they still build an object of another class, the casts would throw ClassCastException at runtime, even though the code compiles. I need to check that the provider now creates GPUFilterRes items. I also need to check that every accessor the fragment later calls on `curFilterRes`, such as the image or bitmap getter, still exists on GPUFilterRes. A test should open the fragment, confirm item 0 applies on the first resume without a cast failure, then select another item and check that the new layer replaces the old one.